The baggage total calculation in BaggageViewModel uses cryptic two-letter locals, ob and ib, for the outbound and inbound prices. A reader has to look up what they stand for. The names should say what they hold, with behavior left exactly as it is.

Inside the guestInfos loop, each guest's selected outbound and inbound baggage prices go into ob and ib. Each price defaults to 0.0 when nothing is selected. The selections are copied onto outboundBaggage, outboundBaggageId, inboundBaggage and inboundBaggageId, the guest is added to bookingRequest's guests, and both prices are added to total, which then goes into totalBaggagePrice. The abbreviations are the only problem. I'll rename them to outboundPrice and inboundPrice, which match the existing outbound and inbound property names. I'm not restructuring anything else here, such as folding the sum into a reduce, so the change stays purely cosmetic.

Both locals are scoped to the lambda, so nothing outside the file depends on them. The null-to-0.0 fallback and the order of the sum stay unchanged. The same cleanup applies to the function parameter named it in ChooseSeatsFragment's onContinueClicked. Existing tests on totalBaggagePrice should pass unchanged, including the case where a guest has no baggage selected and contributes 0.0.